The task that loads the worker's contact info on the order detail screen still depends on the old app helpers: toast extensions on the App singleton, the logError helper in the old util package, and the runService API handle. The other order and payment tasks are moving to the shared toast and log utilities and the user API, so this task has to follow them or it stops compiling. It also has to write into the fields the order detail view model now exposes. What users see must stay the same: the same messages, the same avatar handling and the same marker.

Today loadWorkerContactInfo calls Api.instance.runService.getWorkerContactInfo(orderId). On status 0 with data, it fills workerMobile, workerName and workerStats. It sets workerAvatar only when the avatar name is not empty, and then places a marker from the longitude and latitude. On status 0 with null data it changes nothing and only clears loading. On any other status it shows the server message with Toast.LENGTH_LONG through App.instance.showToast, or falls back to R.string.request_failed through showToastRes. The sibling tasks (single order, rating, balance payment) are switching to ToastUtils.show, app.util.LogUtils.logError and Api.instance.runUserApi. That leaves this file as the one still pulling in App and the old util functions.

I'll swap the imports and call sites one for one rather than add a local wrapper around the old helpers, so every task uses the same utilities. ToastUtils.show takes both a string and a resource id, so the null-message fallback keeps its shape. The view model no longer has the worker-named fields, so I'll write mobile, name, the order_detail_class_info text and the avatar URL into pickupAddress, remark, note and deliveryAddress. The sibling task already writes remark and goodsName in the same way. These field names don't describe worker data, so I still need to check that the layout binds them where the worker info is meant to appear.

Behaviour should not change otherwise. A test should check four things. Null data on status 0 leaves all four fields untouched. An empty avatar keeps the previous deliveryAddress value. A non-empty avatar gets the fixed upload prefix. A non-zero status shows either the server message or request_failed, both long.